A resource requested while an earlier fetch for the same URL is still running can lose its callback. If that fetch finishes before the join runs on the handler, the new caller is never told about a bitmap, bytes/file or error. Such callers should always get a result.

When nothing is cached for a url but a CacheFetchTask for it sits in getTasks(), the code posts a runnable to the cache's handler. That runnable looks the task up again and calls addCallback. Between posting and running, the task can finish. If it has already been removed, the callback is dropped silently. If it is still in the map but has already run one of its deliver methods, which iterate and clear callbacks, the added callback is never invoked. Either way the caller hangs.

I make addCallback report whether it accepted the callback. In CacheFetchTask, a delivered flag gets set by each deliver method, and those methods and addCallback are synchronized, so a join either lands before delivery or is refused. In the posted runnable, a missing task or a refusal falls back to cache.fetchWithCallback(url, callback), which starts a new fetch instead of losing the request. Probably that fetch hits the freshly stored result. A test should finish a task before the posted join runs, for both the removed and the delivered-but-still-mapped case, and check that the callback still fires exactly once.